The selected-packages list in the diagnostics flow reads product fields under old names: child test name, lab name, MRP and discount. The product data the adapter receives now exposes these as child title, lab name via getLabName, offered price and discount-percent info. The adapter needs to read those so each row shows the right included-tests preview, the "By: <lab>" line, the struck-through price and the discount text. The cart list has the same problem and should be fixed the same way, so that both screens show a package the same way.

SelectedPackagesAdapter builds each row from a product. When the product has children, it takes the first two, joins their names with ", " and shows the result in bestPriceAmountText. If there are more, the preview gets the "includes … and more" wrapping and a tap opens the included-tests view. When a lab is attached, tvLabName shows the "by" string, a colon and the lab's name. For pricing, the adapter compares one price from the price description with the final price. If they are equal, only priceContainer is shown. Otherwise it shows zenriVioLayout and bottomContainer and fills testCountText, priceText and reportCountText. Today it reads child.getTestName(), getLab().getName(), getPriceDescription().getMrp() and getDiscount().

Those accessors no longer match the data this screen gets. The model now carries the child's display name as title, the lab's name as labName, the comparison price as offeredPrice and the discount label as discountPercentInfo. So the adapter has to read those fields. The binding logic itself is still correct: the take(2) preview, the plural count, the truncation callback, the visibility switching and the rebinding of the remove button all stay as they are.

I could add alias getters on the model that keep the old names working. That would leave two names for the same value, and it would hide which field the UI really depends on. DiagnosticsCartAdapter has the same bind code and is moving to the same getters, so I change the call sites directly in both adapters. That keeps the two screens matching.

Most null handling stays the same. Intrinsics.areEqual compares the offered and final price even when either is null, so the choice between the single-price layout and the strike-through layout behaves as before. If both are null, it counts as equal and only the final-price container is shown. formatRupeeOrEmpty still formats the struck price, so a missing offered price probably renders as empty rather than crashing. The lab line is still guarded by the getLab() null check. The discount-percent text goes straight into setText, so if it is null the view probably just ends up empty. I should still check what the model returns there. The comment above the price block still talks about MRP. It now describes the offered price, so I should reword it to avoid confusing the next reader.

In the same sweep I need to check every other place that reads these product, child, lab or price-description fields under the old names. The cart adapter is one. Anything that builds the included-tests list or the lab list from the same objects is probably another. The lab list is already being moved to a different item binding with renamed views, so I should look over its price fields too. A search for getTestName, getMrp and getDiscount on these types should turn up anything still pointing at the old accessors.

A test should bind a product with three or more children and check two things: the preview joins the first two titles with ", " and then adds the plural count text. It should bind a product with a lab and check that the label reads the "by" string, ": " and the lab name. It should cover both pricing branches. When offered and final price are equal, only priceContainer is visible. When they differ, testCountText holds the formatted offered price, priceText the formatted final price and reportCountText the discount-percent info. It's also worth one case where the offered price is null, to pin down which layout is chosen.